When a user's session has simply expired or been logged out on the server, the app should take them straight to the login screen on the next launch. It must not show the dialog saying the account was logged in elsewhere, which only belongs to the case where another device took over the session. The wrong dialog confuses users about what happened to their account.

The session tests already cover the "logged in elsewhere" path: a second sign-in invalidates the first token, the DialogLoginOutActivity appears, and re-login makes the new token valid while the old one is rejected. There is no coverage for the plain expiry case. That case is a token that is no longer accepted because the user logged out through the cloud's user/logout endpoint, with no other device involved. I want a test that pins the expected behaviour there. The token is invalidated server-side, every activity is closed, ShellRun forgets which activities it has seen, and the app is relaunched.

The test should check two things. After the home screen that follows the launch activity, the next screen is LoginActivity. DialogLoginOutActivity was never started, which ShellRun.started should report as null. That needs imports for assertNull and LoginActivity. I'm using a fresh phone number so this account doesn't collide with the other tests. Whether the app itself currently tells the two invalid-token cases apart still needs a look. If it doesn't, this test will expose that. This file only carries the test, though.